The personal-service menu grid has two problems. When the fragment is recreated by the system, it loses its icon type. An empty or missing menu response wipes the stored items even though the grid and cache stay unchanged. The icon type should survive recreation, and an empty response should leave the previous menus fully intact.

Right now `showMenus` assigns `response.getList()` straight to the `items` field before checking it. The comment says an empty or null list leaves the previous grid and cache untouched. The adapter is indeed not touched, but `items` is already overwritten with null or an empty list, so anything else that reads `items` sees different data than the grid shows. I'll read the list into a local first and assign `items` only inside the non-empty branch. Then the field, the adapter and the cache stay consistent.

Separately, `newInstance` passes `iconType` only through the `setIconType` setter. A field set that way is lost when the system restores the fragment through its no-arg constructor. I'll also put it in an arguments Bundle under "icon_type". In `initData`, I'll fall back to reading it from the arguments when `iconType` is null, so the setter path still takes priority. A test should recreate the fragment and check that `iconType` is restored. A second test should check that an empty response leaves `items` unchanged.